The spinner listener records the chosen area's name in a field called unusedText. That name is misleading, because the field does hold the selected area name. The field should have a name that says what it holds, so readers stop taking it for dead state.

Right now GetResultSpinnerListener's onItemSelected sets activity.selectedIndex to the position. It then copies activity.areaNames[position] into activity.unusedText. The Javadoc on the activity field also says the listener writes unusedText. So the field carries real data on every selection, and the name "unused" invites someone to delete it or ignore it. I'm renaming it to areaNameEn in GetResultActivity, where it sits beside queryName and areaName. The "En" suffix is my guess that areaNames holds the English-facing names, as opposed to the areaName field. I should confirm that against how areaNames is filled.

This is a pure rename, so behaviour stays the same: same assignment, same index, same keyboard-hiding code afterwards. The listener's doc comment needs updating too. I still need to check every other reader or writer of unusedText across the project, and possibly anything that reads it as the query parameter. That covers the result request too. A field rename breaks compilation wherever it's missed, so the build itself catches stragglers. A test could select a spinner position and check that areaNameEn equals areaNames at that position.